The FLAC extractor guards its state (the stream metadata and the track output) with null checks from a generic `Preconditions` helper. The rest of the media code uses the media library's own assertion utilities. The same mixed usage shows up in the LATM reader, the container probe and the MP4 extractor. I want the extractor to use the library's standard null-check utility, so every extractor reports a missing field the same way. That keeps the codebase consistent and lets helper calls that do not belong be dropped.

Today `FlacExtractor` calls `Preconditions.requireNonNull` in five places. One is after the metadata loop in the header-reading path. The others are at the top of `createSeekMap`, `readFrames` (for both `trackOutput` and `streamMetadata`) and `findFrameSync`. Each call only asserts that a field has been set before it is used. None of them uses a return value. The media extractors elsewhere lean on `androidx.media3.common.util.Assertions`, so the fix is to import that class and switch these calls to `Assertions.checkNotNull`.

I am keeping the change mechanical. Restructuring nullability, for example by passing `streamMetadata` in as a parameter, would touch the logic of the seek map and frame reading for no real gain. The line that assigns `streamMetadata` through `StringsKt.checkNotNull(builder.streamInfo)` is an unclear form, but it is outside this cleanup, so I leave it alone. The dependency-injection files follow the same idea with dagger's `Preconditions`, `checkBuilderRequirement`, `checkNotNullFromProvides` and `DoubleCheck.provider`. The media files, including the LATM reader's `checkState`, should all move to `Assertions`.

The thing to confirm is that `Assertions.checkNotNull` fails on null in the same way the old helper did. I am not sure the failure is unconditional, so I still need to look at how the library defines it. After that, any leftover imports of the old helper probably need removing. A test should drive `readFrames` or `findFrameSync` before the metadata is read and expect a null-check failure. It should also check that normal FLAC extraction, seek map creation and sync search produce the same output as before.